Stage screens show the wrong label for a stage. The map title, the info header and the stage list should all show the stage's display title instead of its raw name, so people see the same human-readable label everywhere a stage appears.

In StageFragment the map launcher passes stage.getName() to stageListener.openMap, and the info header passes it to showInfoHolder. StageListAdapter also sets the list text from getName(). The coordinates already come from stage.resolveCoordinates(stageData). ArtistDetailActivity, though, still calls s.getLocation(sa), which probably no longer matches the stage API. The stage model probably now offers getTitle() as the display label. I switch each of these call sites to getTitle() rather than formatting the name locally, so the label comes from one place.

Every call site that shows a stage label or looks up coordinates has to move together. That covers the two spots in StageFragment, the adapter, and ArtistDetailActivity's getLocation call, which becomes resolveCoordinates. I still need to search the project for other getName() or getLocation() callers on stages. I also need to check what getTitle() returns when no title is set. A test should check that the list row, the info header and the map title all show the title.